The bookmark launcher no longer fits the rest of the app. The classes it needs (the bookmark event, the browser data manager, the website avatar and store classes, the bottom popup dialog) now live in readable app packages, and the page layout's site lookup is now `findWebsiteRes`. The launcher still imports them from packages with unclear names and calls the old lookup, so it cannot build. Its entry points also need the names that callers now use. Bring the launcher into line so the project builds again. The behaviour of adding, editing, saving and pinning bookmarks must not change.

The launcher is a set of static entry points. `startAddBookmark` opens the editor with addto=1. `openBookmarkHistory` opens the bookmark/history screen. `saveBookmark` updates a bookmark by id or inserts one: an update posts event 513 and an insert shows a toast. `saveBookmarkInFolder` does the same but sets the folder on both paths, and a negative folder id falls back to 0. `addToHomeScreen` pins a shortcut. `showQuickAddDialog` shows the quick-add view. `openEditBookmark` and `openEditBookmarkInFolder` open the editor with addto=0. Two of these, the speed-dial path and `addToHomeScreen`, ask the page layout for site resources through `getWebsiteRes(url)`.

The file is now out of step with its dependencies. `BookmarkEvent`, `BrowserDataManager`, `AvatarDrawables`, `WebsiteStore` and `BottomPopupDialog` are imported from packages with unclear names, but they now sit under readable app packages. The page layout's lookup is now `findWebsiteRes`. Related code follows the same pattern: the website view now calls `removeWebsite`, and the colour picker uses the named `ColorPickerDialog` API. So the real fix is to point the imports at the new packages and switch to the new lookup name, not to add shims that keep the old paths alive.

The public method names also need to match what callers now expect. `startAddBookmark` becomes `launch` and `openBookmarkHistory` becomes `openBookmarks`. `addToHomeScreen` becomes `addToHome`. The two edit openers collapse into one `editBookmark` name, overloaded on whether folder id and title are passed. The save and quick-add methods are the trickiest part. The id-based save without a folder becomes `addBookmark(Context, long, String, String, Bitmap)`. The quick-add dialog becomes `addBookmark(Context, String, String, Bitmap)`. The folder-aware save takes over the name `saveBookmark`. I could have kept the old names and added aliases, but that leaves two spellings for every entry point. I also need to keep the Javadoc and the inline comment in step, since they name sibling methods. The comment about addto should refer to the `editBookmark` methods, and the "same as" notes should point at the renamed methods.

Overloads are where mistakes could hide. The two `addBookmark` forms differ in arity (five arguments against four), so there is no ambiguity. The two `editBookmark` forms differ too (five against seven). The one real trap is that `saveBookmark` changes meaning. It used to be the five-argument, no-folder save and now it is the six-argument folder save. Any old five-argument call to `saveBookmark` stops compiling rather than quietly binding to the wrong method, because no five-argument `saveBookmark` remains. That is the outcome I want. Every such caller should move to `addBookmark`, and I'll check each one by hand rather than trusting a blind rename.

The method bodies stay as they are. The extras, the negative-folder fallback, event 513 on update and the toast on insert all remain. The random colour when no site resources exist also remains, so repeated `addToHome` calls can still give different backgrounds. The `try` blocks still only log failures. Elsewhere in the project, every caller of the old names needs updating: the menus, the bookmark screens and the speed-dial code probably all do. I also need to confirm that the page layout really exposes `findWebsiteRes`, and that each moved class lives at its new path.

A test should pin down that `launch` sends addto=1 and both `editBookmark` overloads send addto=0. Only the seven-argument one should carry the folder id and title. `saveBookmark` with a negative folder id should store folder 0. `addBookmark` with an existing id should update and post 513, and with an unknown id it should insert. A compile check over the callers will catch any stale references.